The FishingScene source is cluttered with noise that makes it harder to read and maintain. Many switch labels carry trailing comments that only repeat the case value as a character escape, such as '\003' or '\n'. The weight summary text is put together through nested StringBuffer constructions that wrap each piece in its own buffer and call toString on it. I want this class tidied so the switch statements and the weight-summary string building read like ordinary hand-written Java. The displayed text and the menu and phase behavior must stay exactly as they are.

FishingScene has several switch statements: the menu-state dispatch that maps menuScreen.menuState to activateItem calls, the phase handling that toggles stageOffset, and the switch on `which` near the radar and spot-hour logic. Every case label in them ends with a comment giving the same integer as a char literal, like `case 10: // '\n'` or `case 8: // '\b'`. Those comments describe nothing. The values are compared as ints, and reading 11 as '\013' only misleads. I'm going to strip those comments. The labels, their order, the fall-through grouping of 5, 8, 10 and 11, and the `default` branches all stay the same.

The larger cleanup is in the method that builds the best-weights text. Right now `header` starts as `new StringBuffer((new StringBuffer(String.valueOf(GameDisplay.getString(3)))).append(" ").toString())`. `detail` is worse: it wraps one more `String.valueOf` around the same pattern. Inside the loop and after it, each unit suffix is added by creating a temporary StringBuffer with a leading space, appending the looked-up string, sometimes a trailing space or four spaces, and calling toString before passing the result to the outer append. I'll use plain `+` concatenation for all of these. `" " + GameDisplay.getString(85) + "    "` says what it means. The compiler produces equivalent buffer code, so the resulting string is identical.

I considered turning each nested expression into a chain of separate appends on the outer buffer. That avoids the temporary string completely. But string concatenation keeps each logical token, the space, the unit word and the padding, together on one line, which matches the intent better. It's also the idiom used in the sibling classes being tidied alongside this one: StatusBar's day label, InfoScreen's ordinal suffix, ByteReader's resource path. The outer `header` and `detail` buffers stay StringBuffers, since they really do accumulate across the loop and `detail.append(header)` appends one buffer to the other.

There's one edge case to watch. `String.valueOf(x)` and `"" + x` both produce "null" when `getString` returns null, so dropping `String.valueOf` cannot change the output in that case. The `whole != 1 ? 84 : 188` ternary sits inside concatenation now. It's already an operand inside the call argument, so precedence is unaffected. The existing comments about low parts carrying into the whole count, and about the per-entry list being appended only when the total is nonzero, describe logic I'm not touching. They stay accurate and stay put. The phase comment about stageOffset alternating between 6 and 7 also stays.

Nothing outside this class depends on these expressions, and no signatures change. The other files probably get the same treatment: redundant `(Object)null` casts, a dead `offsets` array, no-op masks. Each one should be checked for equivalence in the same way.

For testing, I'd pin the exact summary string for a few `bestWeights` states: all entries -1, giving a zero total with no header appended; a single entry with whole equal to 1, which selects string 188; and a mix where the total's low nibble carries, such as 0x19 plus 0x18. A test that sends each menuState value and checks which item is activated would confirm the switch labels kept their meaning.